The shared test base breaks once tests run under more than one Robolectric graphics mode in one JVM. A new navigation test class uses native graphics, and its sandbox tries to start the local news server on a port another sandbox already holds. Separately, the launch helper resumes the splash activity even though it finishes itself in onCreate, which leaves its bus listener registered. Tests in both modes should share the one server and launch the app the way Android does.

Right now startServer checks the static server field and, if it is null, starts NewsServer on the port parsed from base_url. That null check only covers one sandbox. Robolectric gives each graphics mode its own sandbox and class loader, so NavigationTest, which is annotated with NATIVE graphics, sees its own null field even when another sandbox's server is already bound to that port in the same JVM. Start then fails with a BindException. I could try to share the server across class loaders, but anything the tests reach over the network only needs something listening on that port. So I'll catch BindException and carry on, with a comment saying why. Any other exception still propagates, so a real startup fault isn't hidden. One catch: if the port is held by some unrelated process, the error gets swallowed and the failure only shows up later in tests.

launch() calls setup() on ActivityInit, which runs it through resume, then reads the next started intent. ActivityInit finishes in onCreate, and on Android a finishing activity is never resumed. Resuming it in the test probably registers its bus listener, and since the activity is never destroyed, that listener stays registered and can react to events meant for ActivityMain. I'll only call create(), take the intent from init.get(), then call destroy(). The android.app.Activity import is no longer used, so it goes. The navigation tests should show ActivityMain working with no stray splash listener.